The layout binding classes, including the contact notice dialog binding, currently call and override data binding members through short, unclear names such as d(), c(), h(), j(), m(), f() and a(), and refer to types named r_2, w_2 and a_2. This makes them hard to read and tie to the androidx data binding library's documented API, and the override for field changes does not match that library's signature. The bindings should use the library's real public API, with their behaviour unchanged: the same view slots, the same dirty-flag handling and the same results.

Right now ContactNoticeBinding maps seven views from the root, passes slots 5, 1, 6, 3, 4 and 2 to its DialogBlockBinding superclass, and clears the tag on the root FrameLayout. It then calls j(root) and d(). d() sets mDirtyFlags to 0x1 under the lock and then calls h() outside it. c() reports whether any flag is set. m() accepts any variable, f() ignores field changes, and a() only resets the flags. The roles line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. The includes holder corresponds to ViewDataBinding.IncludedLayouts, and mapBindings is the static helper on ViewDataBinding.

I am renaming to those standard members rather than adding adapter methods that forward from the short names. Forwarders would keep two vocabularies alive, and the overrides have to match the real abstract methods to compile. The field-change hook is the one that needs care. Its real shape is onFieldChange(int fieldId, Object object, int fieldChangeId), not an observable followed by an id, so the parameter order and arity change as well as the name. Its body still returns false. The same mechanical rewrite has to be applied to every sibling binding, such as LinearLayoutBinding, RecyclerViewBinding2, TwoButtonBinding and LockedVideoBinding, and their imports should switch to Observable and ViewDataBinding. The superclasses like DialogBlockBinding probably need checking to confirm they extend ViewDataBinding.

A test should pin the lifecycle down. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. The constructor should also still hand the same mapped views to the superclass in the same order.